When a pager adapter implements TabProvider but returns no view for some tab, the tab strip fails on that null instead of showing the tab. Such a tab should fall back to a plain text tab with the page title, as adapters without a provider already get.

Today the loop over tabCount asks the adapter for a view only when it is a TabProvider, and then uses that view right away. First it checks tab.getParent(), because a provider may hand back the same view each time. If getView(i, selectedPosition) returns null, that call fails. The text fallback, a new TextView holding adapter.getPageTitle(i) or "" when the title is null, is reached only when the adapter is not a provider at all. So a provider that has a custom view for some tabs but not others cannot fall back per tab.

I'll fold both cases into one test. The tab view is the provider's result, or null when there is no provider, and any null goes to the text branch. Then the reparenting step runs only for a real view, and one text path serves both cases. A test should cover a provider that returns null for one index. That tab should end up as a text tab with its page title, or empty text when the title is null, while the other tabs keep their provided views. A second test should check that a view handed back again is detached from its old parent.